On the store reimbursement list page, switching status tabs or pulling to refresh quickly can show the wrong data. A slow reply from an earlier tab or an earlier refresh can arrive after the newer one and overwrite or append to the list. A late failure from such a request can also roll back the current page number. The list should only ever reflect the most recent tab or refresh.

Right now getData raises loading or loadMore, posts to reimburse/reimburseList with the current markStats filter, and awaits the reply. Whatever comes back gets parsed into dataSource, which is replaced when isRefresh is true and appended to otherwise. Nothing ties a reply to the request that produced it. If the user switches tabs while a request is in flight, an older reply can land after the new one and mix the wrong status into the list. Also, the catch block decrements pageNo whenever a non-refresh request fails, even if that load-more belonged to a view the user has since left. The two loading flags are cleared in finally, and I'm not touching that.

My plan is a generation counter captured in the closure. Only a refresh bumps it, because a refresh is what starts a new logical list; a load-more keeps the current generation. Each call captures the value into a local `gen` before the await. Afterwards, a mismatched reply is dropped and the pageNo rollback is skipped. I'm choosing this over cancelling the request because post only returns a promise, and I don't know whether it supports cancellation. One thing still needs a look: the error toast still shows for stale failures, which probably does little harm. A test should fire a slow refresh, then a fast one, and check that dataSource holds only the second result and that pageNo is unchanged when a stale load-more fails.